The danmaku code in the article module, like much of the app, loads images through the in-house image loader under com.miravex.autohome.common.view.image. The app is moving to the Universal Image Loader package. This file has to build and run against that package, using the same cache and loader calls it uses now.

This file imports LruMemoryCache, ImageLoader and ImageLoaderConfiguration from the com.miravex.autohome.common.view.image tree. It probably builds a loader configuration with an LRU memory cache so the danmaku views can render images, maybe avatars. The wider change points every caller at com.nostra13.universalimageloader instead: the other video, advert and utility classes switch their ImageLoader imports the same way, and the new AHImageView and ImageCallBackImpl are written against nostra13 directly. If this file stays on the old package, it either stops compiling once that package goes away or ends up running a second loader beside the shared one.

The nostra13 packages mirror the old layout (cache.memory.impl, core), and the class names match. So changing only the imports should be enough, and I won't write an adapter. One thing still needs checking: that LruMemoryCache's constructor and the ImageLoaderConfiguration.Builder methods this file calls exist with the same signatures, and that init is not called twice on the singleton, which other code may already initialize. A test should show the danmaku images still load and are cached in memory.